The media list screen no longer compiles against the current shared code. It imports dpToPx and openPlayer from an old package. It overrides the toolbar title as a getter method instead of the property ToolbarContent expects. It reads fields on HomeItem.MediaItems and on the primary video that no longer exist. The screen needs to build and behave as before.

MediaListFragment still imports util.dpToPx and util.openPlayer, and the app.context.util package already supplies those helpers elsewhere. The fragment overrides getTitle2() returning String?, but ToolbarContent now declares title2 as a non-null String property, the same shape the sibling fragments are moving to. Grid items are pulled from the first HomeItem.MediaItems via a media field, and the tap handler reads primaryVideo?.url. I expect the model names these data and value now, so the old reads fail to compile.

I'll fix the two imports, turn the title into a property, and fall back to an empty string when getStringValue returns null, as the other fragments do. That is better than a non-null assertion, which would crash on a missing key. I'll rename the two field accesses and keep the filter that drops items without a thumbnail, plus the emptyList fallback. A null video or value still passes null to openPlayer, as the existing comment says. A test should pin down three things: the empty-string title when the key is missing, that items without a thumbnail are dropped, and that tapping an item without a video still reaches openPlayer with null.